The segment pool tests read like puzzles because the pool class and its methods have meaningless names (x_2, b, c, e, a). Readers can't tell which call takes a segment and which returns one. The tests should state their intent plainly, for example by reading as taking and recycling segments.

The pool class currently exposes its singleton as e, returns a segment through c(), accepts one back through b(), and picks the per-thread bucket through the private a(). That bucket is d indexed by the thread id masked with c - 1. In the tests, calls like x_2.b(segment) followed by assertSame(segment, x_2.c()) only make sense once you read the pool source. I want to rename the class and its public surface to say what they do: take, recycle, INSTANCE, and firstRef for the bucket lookup. I am leaving the private fields a through d alone for now, since the tests don't touch them. Renaming the class probably moves its file too, and any other callers of the old names still need a look.

The tests keep the same behaviour in view. A recycled segment comes straight back from the next take. A shared segment is never handed back. A segment whose next is set makes recycle throw IllegalArgumentException. These are pure renames, so the assertions stay unchanged and only the call sites in the tests move.